In JMHallSvr, the three-argument requestRefresh(navId, subNavId, subClassify) ignores the subClassify it is given and always refreshes classify 1. Callers asking for another sub-classification get the wrong content. The subClassify argument should be honored, while two-argument refreshes keep refreshing classify 1.

Today the two-argument requestRefresh(navId, subNavId) passes 0 as subClassify to the three-argument overload. That overload drops its subClassify parameter and hardcodes classify 1 with homeType 0 when it calls the four-argument version. So every three-argument caller gets classify 1 no matter what it passes, and the 0 from the two-argument form does nothing. If I only forwarded subClassify in the three-argument overload, the two-argument form would start sending classify 0, which changes the default.

So I make the three-argument overload forward subClassify as given, still with homeType 0. I also make the two-argument overload pass 1, so its effective request stays classify 1, homeType 0, and I update both comments. I should check other callers of the three-argument overload, since any that pass 0 or some placeholder will now have that value reach the four-argument call. A test should check that the two-argument call reaches the four-argument one with (1, 0), and that a three-argument call with some non-1 value passes that value through.